The fetchJob and bonusJob fields in LiveListViewModel are declared with an unclear type, lrb, which says nothing about what they hold. They should have the coroutine job type they actually store, so readers and callers can cancel or inspect them without guessing.

LiveListViewModel keeps two handles, fetchJob and bonusJob, probably for the list fetch and the bonus-live fetch. Both are typed as lrb, a name that tells a reader nothing. The class already works with kotlinx.coroutines types, such as the MutableStateFlow fields, so these handles are most likely coroutine jobs. I'll retype both fields as kotlinx.coroutines.Job and add that import, rather than keep lrb and document what it means. That makes cancel-before-restart logic read plainly.

Because the fields are public, I still need to check every place that assigns or reads them. Those places need to produce or accept a Job, or the code won't compile. If lrb has other users, they probably need the same treatment. Behaviour shouldn't change at all, so the test to pin it down is that starting a new fetch still cancels the previous fetchJob and leaves bonusJob alone, and that both fields start out null.